The auto-invest asset list screen (the one behind the recurring buy "add" button) does not build. Its view binding exposes the search-history list, the search shimmer and the recent-search heading under names the screen's code does not use. The state observer, for example, refers to `shimmerSearchLayout`. The binding's field names need to match what the activity, its observer and its click handling expect, and they must still point at the same views in the layout. That lets the screen compile, bind without errors and be covered by a test of choosing a category and an asset.

Right now `ActivityRecurringAssetListBinding` declares three fields as `recurringList` (a RecyclerView), `recurringShimmer` (a ShimmerFrameLayout) and `dateText` (an AppCompatTextView). The constructor takes parameters under those names and assigns them. `bind()` looks the views up by `R.id.recurring_list`, `R.id.recurring_shimmer` and `R.id.date_text`, null-checks each one, and passes them to the constructor. The lookups and the wiring are fine. The trouble is that nothing consuming the binding calls these fields by these names.

`RecurringAssetStateObserver` works inside `activity.binding.run { ... }` and touches `shimmerSearchLayout` next to `shimmerLayout`, both to toggle visibility and to start and stop the shimmer. Against the binding as it stands, that reference cannot resolve. The other two fields probably have the same mismatch on the search-history side, where the code talks about a search history list and a recent-search label. The names the callers use describe each view's role on screen. The current field names only echo the layout IDs.

I have two options. I can rename the binding fields to `rvSearchHistory`, `shimmerSearchLayout` and `tvRecentSearch`, or I can rename every caller to the old names. I'm going with the binding. The callers' names already fit the screen's vocabulary, and the observer is being touched anyway to use `stopShimmer`/`startShimmer` and to take `UIState<*>`. I'm deliberately leaving the resource IDs alone. Renaming `recurring_list`, `recurring_shimmer` or `date_text` would pull in the layout XML and any other code that refers to those IDs, and there's no need for that. The lookups stay exactly as they are. Only the Java identifiers change, in the field declarations, the constructor parameters and assignments, the locals in `bind()`, and the final constructor call.

The part that needs care is argument order. The constructor is positional, so the renamed parameters have to keep their slots. The list goes right after `rvAsset`, the search shimmer after `shimmerLayout`, and the heading after `tvNoResultDesc`, just before `tabLayout`. The `return new ActivityRecurringAssetListBinding(...)` call must pass them in that same order. Because the types don't change, a slip that swapped two ShimmerFrameLayouts would still compile and silently bind the wrong view. I'll check that pairing by eye. The missing-view path, which builds the message from the resource name, is untouched.

After this, any remaining uses of `recurringList`, `recurringShimmer` or `dateText` elsewhere in the project will fail to compile. I still need to search the activity, the search-history click handling and the new click dispatcher for them. The dispatcher uses `rvAsset`, `groupMain`, `clSearchHistory`, `tvNoResult`, `tvNoResultDesc`, `etSearch`, `motionLayout` and `tabLayout`, and none of those are affected.

For a test, a Robolectric run that signs in and launches `RecurringAssetListActivity` is the right check. It confirms that inflation and `bind()` succeed with every required view present. It should wait until the tab layout has its two categories and the adapter is non-empty, then check the first tab label and the listed symbols. After that it switches tabs and checks that the list updates. Finally it clicks the first row and asserts that `RecurringBuyActivity` opens with the expected `assetId` and `assetCategory` extras. That covers the observer's success path, which hides both shimmers and shows the tabs, through the renamed field.